The ASN.1 component classes call setTag with bare numbers. 128 or 0x80 stands for the context-specific class, and 1 or 2 selects implicit or explicit tagging. Readers need comments, or must already know the convention, to check a definition against its ASN.1 notation, and mistakes are easy to miss. I want every setTag call in CertTemplate and the related classes to say which tag class and which tagging mode it uses. Each definition should then read like the standard it implements, with the encoding unchanged.

Right now CertTemplate's constructor tags its ten fields with calls like setTag(128, 0, 1, true). issuer and subject pass 2 instead of 1. Going by the comments in GeneralName and Certificate, the 2 marks explicit tagging: directoryName, the [0] version and the [3] extensions are the explicit ones, and the unique identifiers, which the notation calls IMPLICIT, use 1. Nothing in the call itself says so. Other files carry comments like "128 = context-specific tag class" only to make up for that. Some also write 0x80 where others write 128, so the same meaning appears in two spellings.

I'll replace the literals with named constants: CONTEXT for 128/0x80, IMPLICIT for 1, EXPLICIT for 2. Every call site then reads like the "[n] IMPLICIT/EXPLICIT" of the notation. The constants have to equal the old literals exactly, so the encoded bytes don't move. They probably belong on a shared base type so that Sequence subclasses such as CertTemplate see them unqualified. I still need to check where setTag is declared and which classes inherit from it, including GeneralName and Certificate's inner ToBeSigned. Some comments quote the bare numbers, such as the one about "third setTag argument is 1 rather than 2", and they will need updating or removing later. I'm not touching them in this pass.

This is a mechanical rename, so the main risk is a wrong substitution. I must map each 1 to IMPLICIT and each 2 to EXPLICIT one by one, and keep the fourth boolean argument as it is. In CertTemplate, issuer [3] and subject [5] stay explicit and the rest stay implicit. A test should encode and decode a CertTemplate with all the optional fields set, plus a Certificate and a GeneralName directoryName. It should assert that the bytes match the encoding from before the rename, which pins down that the constants equal 128, 1 and 2.